Dialog call sites across the codebase compare the result of doModal() against the bare literal 1, and some build dialogs with a bare button mask of 9. These magic numbers hide their meaning and break silently if the result codes ever change. Every such check should be expressed through the dialog class's named button constants instead.

In this file the ShowTaggedObjects context-menu handler opens d_optionsDlg, a ShowTaggedObjsDialog, and bails out when doModal() returns anything other than 1. That 1 means "OK was pressed", but nothing at the call site says so. The same idiom is repeated in many action classes, and a few places build a guiDialog with a button mask of 9. Reading guiDialog.OK | guiDialog.CANCEL as 9 implies OK is 1 and CANCEL is 8, which fits doModal() returning the value of the pressed button.

My plan is a purely mechanical swap. I replace 1 with guiDialog.OK and add the import for melvotra.gui.guiDialog where it is missing. Behaviour must stay the same, so I need to confirm that OK really is 1 and that ShowTaggedObjsDialog's doModal() returns guiDialog codes. I will probably also grep for any "!= 1" or "== 1" after doModal() that I missed. A simple test: accept the dialog and the tagged objects get processed; cancel or close it and the handler returns early.